Text in the terminal view that the remote side marks as bold shows up in italics. Bold runs should render as bold, both where a bold run is closed mid-line and where it is still open at the end of a line, so output looks as the program intended.

In TerminalTextBuilder, bold state is tracked by boldStart. When a bold run closes, either because boldOn turns false or because the line is flushed while boldStart is not -1, the code applies a StyleSpan with style 2 over the range from boldStart to the current length. Style 2 is Typeface.ITALIC, and the comment at the flush site even says so. Bold tracking is correct, but the wrong typeface constant is applied, so every bold run renders italic. The fix is to use style 1, Typeface.BOLD, at both places, and to fix the comment. I keep flag 33, SPAN_EXCLUSIVE_EXCLUSIVE, and the ranges unchanged. The underline handling is already right and I leave it alone.

I apply the same value at both sites so closed-mid-line and end-of-line runs agree. It is probably worth checking whether italic is meant to be supported separately elsewhere. A test should feed a bold run that ends mid-line and one left open at line end, then assert that each resulting StyleSpan reports style BOLD and covers exactly boldStart to the end of the run.